The export-to-Excel screen has two rough edges. If the background data load is cancelled, the cursor it already loaded is never closed. Tapping delete crashes when the export folder is missing or cannot be listed. Both should be handled cleanly, with no leaked cursor and no crash.

The readData task loads a Cursor in the background and hands it to updateList from onPostExecute. When the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute. No override handles that case, so any cursor produced before cancellation is dropped without being closed. I want to override onCancelled(Cursor), call super, and close the cursor if it is non-null, because the background work may not have produced one. Closing it in updateList or elsewhere would not help, since none of that code runs after a cancel.

In the delete handler, externalFolder.listFiles() returns null when the folder does not exist or storage is not readable. The for-each loop then throws a NullPointerException. I'll guard the loop with a null check and leave the toast and the initDeleteButton() call as they are. A test should cover two things: deleting with no export folder does not crash, and cancelling the load closes the cursor it returns.